Several tests each repeat the same steps that play the story to the winning end: pick the floor, then use the key, then the bone. When the route or its timings change, every copy has to be fixed by hand. The route should live in one shared place that all these tests use.

In RulesTest, checkPointGoesBackToTheSecondNewestAnswer starts the app and then spells out the route by hand. It idles for 2000, clicks answer_1 on the last block, idles for 1500, uses i_key, idles for 1500 again, then uses i_bone. StoryTest.winningEndAddsNoRepeatBlock has the same sequence word for word, and AdsTest has nearly the same one with a longer first idle. I'll move it into a static helper next to useItem in StoryTest, named playToTheDog, since that file already exports test helpers. Each test then calls it. Here that means dropping the last and useItem imports, which are no longer used in this file, and importing the helper instead.

The helper has to keep the timings exactly as they are, because the checkpoint test depends on answers landing at blocks 3, 7 and 11. AdsTest idles longer before its first answer, so it needs a small extra idle before the call. That assertion will then run after all three steps rather than partway through, which should still pass. Every edited test should pass unchanged afterwards.